Chat-screen code has no simple way to ask the app's data layer whether base info is stored for a user, or to read that info without guarding against a missing record. Callers end up null-checking or crashing. The wanted outcome: this data layer answers both questions directly, returning an empty record rather than null when nothing is stored.

Today AppDataManager only hands out stores such as the RecentItemStore. User base info lives behind AppDataManager2's friend manager, whose getUserBaseInfo can return null. Callers reach through that chain themselves, and places such as ChatMessageAdapter call getName or getHeadIconUrl straight on the result, so an unknown user is probably a null dereference. I want two small methods on AppDataManager. One returns the stored UserBaseInfoBean, or a freshly built empty bean with no id when nothing is stored, so display code can read fields without a null check. The other is a boolean that says whether anything is stored, so a caller can still tell "missing" apart from "empty" without testing the id itself.

I am delegating to the friend manager rather than adding a second cache, so there stays one source of truth. The empty bean is new on each call, so callers cannot corrupt any shared default. Tests should cover both a stored and an unknown user id. For the unknown id, the tests should check that getUserInfo returns a non-null bean with no id and that hasUser is false. For a stored id, they should check that hasUser is true and that getUserInfo returns what the friend manager holds.